The quiz-loading methods on the repository are named as though they deal with an "intro file", yet one fetches the quiz list from the server and the other reads cached quizzes from the local database. Callers such as the inbox code read as if they load something unrelated. The names should say what the methods actually do, so the quiz flows are easy to follow.

In this inbox repository, the quizzes stream zips two sources. One is quizNetwork.fetchIntroFile(userId, userToken), which goes through QuizErrorMapper and QuizListExtractor. The other is quizNetwork.loadIntroFile(), which goes through QuizListUnwrapper. On the repository side, fetchIntroFile calls ShopApi.getQuizzes, and loadIntroFile reads through QuizzesCallable with no network call. So the "IntroFile" names are simply misleading. The fix is a plain rename to fetchQuizzes and loadQuizzes. Behaviour, error handling and the zip order all stay exactly as they are. I'm also renaming the misleading qids parameter to apiToken, because what this file and the category activity pass in is a token.

A rename means every call site has to move together, or the build breaks. Those call sites are this file, InboxSync, and the MessagesLoader wiring in the category activity. fetchProductsByIds really takes category ids, so it becomes fetchProductsByCategoryIds, with its callers in CartRepository and DeleteContentRepository. There is no logic change, so a successful compile plus the existing inbox-loading tests should be enough to cover it.